The audio player controller's public names do not say what the methods do, and callers are misled. isCachedMode only reports whether media has been played. clearPlaylist clears nothing; it marks media as played. getNextChapterId returns a saved volume position. getSavedBookName returns the audio book version. saveChapterPosition stores a dialog selection index. The cached player views and several parameters are also named after the wrong widgets. I want every name to match what it stores or returns, with no change in behaviour, so that the player and menu screens can be maintained without tracing each call into the preferences layer.

Right now the AudioPlayerController singleton is a thin layer over prefs, and most of its methods just forward one call. Many of its own names disagree with the call they forward. getSavedInt returns prefs.getMenuOrderMethod(). getSavedBookVersion returns getLastPositionInfo(), which holds a "book_volume_chapter" string. getSavedTitle returns getLastPositionName(). isCachedMode returns hasPlayedMedia(). clearPlaylist calls markMediaPlayed(). saveVolumeIndex saves the menu order method. saveChapterPosition(bookId, volumeId) forwards to saveSelectPosition, which takes a selected index and a dialog type. getSavedBookName returns getAudioBookVersion(). The two state getters are crossed as well: getPlayStatus returns a PlayerState, and getPlayProgress returns a PlayState.

This causes real misreadings. Anyone reading restoreChapters sees "!isCachedMode()" deciding whether the saved book part is trusted, when the test is really "no media has been played yet". Calling clearPlaylist in a new place would be a surprise because it clears nothing. getNextChapterId returns the saved volume position and, as a side effect, sets volumeId. loadChapterCount and the chapterCount field actually hold a chapter position. setSleepTimer's model parameter is a number of minutes, with 120 and -30 as special values. buildBottomDialogItems takes "view" where it means the dialog type, and in case 1 its local is named volumeOrder although it holds the selected index.

The cached widgets tvTitle, tvSubtitle, ivPrev, ivNext and ivPlayOrder are handed in order to mediaPlayer.bindViews. I'll rename them positionText, durationText, playButton, prevButton and nextButton, which are probably the roles that player binding assigns to those slots. I still need to check the player's own bindViews parameter list so the new names match it slot for slot. The order itself stays the same, so callers passing views positionally keep working.

I'll take the new names from the prefs methods each wrapper forwards to, because those names are already accurate and used across the project. The other option is to keep the old names and add doc comments, but that leaves a name like clearPlaylist still lying at every call site. Renaming the prefs layer to match the controller would spread the confusion further. For saveChapterPosition I'll pick saveSelectedIndex(position, type), so it pairs with the existing getSelectedIndex(type). I'll rename getChaptersForVolumeIndex to getChaptersForVolumeId because its argument is a volume id.

Every caller has to follow. AudioMenuActivity uses getChaptersForVolumeId, getPlayState and getPlayerState. Its own misnamed fields and its two helpers named after listeners should be renamed too: registerDownloadCallback sets the callback, and bindPlayerService binds to the service. AudioFragment calls hasPlayedMedia and getLastPositionInfo. PlayQueue is Java and reaches the controller through Companion.getInstance(), so it must switch to getAudioBookVersion. Any Kotlin caller using named arguments on bindViews, saveVolumeInfo or setSleepTimer would break, so I'll search for those. I'll align listener override parameter names with their interfaces in the same pass, for example onPlay(isResume) and onProgress(progress, duration).

Nothing should behave differently, so the tests should pin down behaviour that a rename could silently break. setSleepTimer(30) should give 1_800_000 ms, 0 should post the stop immediately, 120 should cancel, and -30 should set stopAfterCurrent. restoreChapters with "3_2_5" and media already played should use book 3 and volume 2. A zero part, or no media played yet, should fall back to the current bookId or volumeId. buildBottomDialogItems for types 1 and 2 should still produce six items and mark the saved index. saveSelectedIndex followed by getSelectedIndex should round-trip for the same type. A full build, including the Java PlayQueue, should confirm no call site was missed.